Calling getMyProfile on the Facebook social implementation when no user is connected fails instead of getting the profile. Other parts of the app's login depend on this call. It should sign the user in first when needed and then return their profile. Cancels and errors should be reported back to the profile listener.

Right now getMyProfile always calls profiles("/me", true, listener). That call needs a connected Facebook session, so when nobody is signed in it cannot return the user's profile. The provider's login flow depends on this call returning the profile, so a cold start with no session breaks it. I'll check isConnected() first. If a session exists, I keep the current call as it is. If not, I call connect with a FacebookCallback<LoginResult> and fetch "/me" in onSuccess. The listener only has to be effectively final for the anonymous callback to capture it.

I don't want to leave the listener waiting in the failure cases. onCancel reports a ResultAPI with CANCELED and SocialFacebookCancelGetProfile. onError reports RESPONSE_FAIL with SocialFacebookResponseFailGetProfile and the error message. Both pass an empty ArrayList. I still need to confirm that those Code constants exist. A test should cover three things: a connected user goes straight to the profile request, a disconnected user triggers login and then the request, and cancel or error gives exactly one callback with an empty list.